Date fields in our beans are sometimes a long of epoch milliseconds, not text like "2020-01-02 10:11:12". When that value goes through TvUtils.TimeStrHandle, the raw number shows on screen, and a zero shows as "0". Such values should display as normal dates, and zero should count as "no date".

TimeStrHandle currently falls back to defaultStr only for empty input or the literal "null". Any other input is treated as "date time" text: it is returned as is when hasHMS is set, or cut at the first space. A millisecond timestamp has no space, so the whole number comes back. A zero timestamp also passes through as "0" when it should mean no date.

I want to fix this inside TimeStrHandle so the callers keep passing their strings the same way. I add "0" to the empty cases. If the input is made up only of digits, I format it first with the project's existing DateUtil.convertDate and DateUtil.yyyyMMddHHmmss, which are probably the same helpers other screens already use. The rest of the method then handles it like any text date, and hasHMS still chooses between the full text and the date part.

A test should check that "0" returns the default, that a millisecond value produces the right date with and without the time part, and that ordinary date strings come out unchanged.